In the MR course list, rows get reused as the list scrolls. When a lesson has a status the list does not handle, its row can still show the status text left over from an earlier lesson. Rows with an unlisted status should show an empty status label and no actions.

In MrCourseAdapter.initView the action views are all hidden first. The switch on bean.getStatus() then sets text and colour for 1, 4, 3, 5 and 18. Any other value has no branch at all, and the comment even says it sets no status text. A recycled holder therefore keeps whatever itemStatus said for the previous lesson, for example "未上课". The history adapter has the same gap, and I'm fixing it there in the same way.

I am adding a default branch that sets itemStatus to an empty string, placed at the top of the switch as the history adapter does. That is the smallest fix. The other option, clearing the text before the switch, would also work, but it would not match the companion adapter's structure. The colour is not reset, and with empty text it does not matter. I'm updating the comment to say there is no status text. A test should rebind a holder that already has a label to an unlisted status and assert that item_status is "".